The plugin's main class stores the plugin's data directory in a field named `configfile`, which reads as if it were the config.yml file. The name should say that it is a folder, so the startup code is easier to follow and less likely to be misused.

The class has two File fields side by side. `configfile` points at the commandblocker directory under plugins, and `config` points at config.yml inside that directory. In onEnable, the code checks whether `configfile` exists and calls mkdir on it, which only makes sense for a directory. The name suggests the opposite, and sitting next to `config` it invites someone to pass the directory where the YAML file is meant. Behaviour is fine today. The problem is only the misleading name.

I'm renaming the field to `configfolder` rather than restructuring the paths, because the paths themselves are correct. The existence check and mkdir move over unchanged. The field is public, so I still need to check other classes for references to it. The log message "Configfile created!" stays as it is for now. There is no behaviour to test beyond making sure the directory is still created on first enable.